The animation list item type in the com.tencent.a.d package and its accessors have opaque names, a_2 and a() through f(). Nobody reading the download handler can tell which call returns the title, the thumbnail, the video URL or the play count. That makes it easy to copy the wrong field into a saved download or build a mismatched file path. I want clear, descriptive names everywhere the item is used, with exactly the same runtime behaviour.

Right now DownloadClickListener holds an a_2 and fills an AudioEntry from it. It sets the aid from a(), the aname from b(), the image URL from c(), keepnum from e() and cname from f(). It passes b() and d() to DownloadActivity.downloadFile, then stores storageDir + "/" + b() + ".mp4" as the audio URL. The comment above that call warns that the stored path has to build the same name as the saved file, and with single-letter accessors that rule is easy to break. The adapters and ItemStore use the same item and read the same letters. ItemStore writes a(), f(), b() and d() into id, cname, name and url, which confirms the mapping: a is id, b is title, c is thumbnail, d is url, e is play count, f is cname. The setters g, h and j set id, title and url.

I'd rather rename the class and its accessors to AnimationItem, getId, getTitle, getThumbnail, getUrl, getPlayNum and getCname than add comments or a wrapper. Comments go stale, and a wrapper would leave two names for one thing. Each getter must return exactly the field its old letter did, so no call site changes meaning. The comment that still says item.b() needs rewording. Every user has to move together: both adapters, ItemStore, and probably other files I still need to check. A test should pin down that the AudioEntry fields come out identical. It should also check that the stored path equals storageDir + "/" + title + ".mp4" and that downloadFile receives the title and the URL.